The `Counters` model has nowhere to keep the image-attributes values: the object version, wrap mode, clamp colour (ARGB) and object clamp. Anything reading or writing that record loses them. The model should hold these four values so they can be stored and written back unchanged.

Today `Counters` holds only its three independent counts, total, used and max, with plain accessors and no checks between them. Sibling model classes are gaining the same kind of header data: a `Magic` version for pen, region, font, image and brush, and path-gradient flags, wrap mode and centre colour on `Renderable`. I want `Counters` to match. So I give it a `Magic` version field, which is null by default, plus three ints for wrap mode, clamp colour and object clamp. Each gets a trivial getter and setter, with no validation, following the same pattern as the other classes.

The field names (`count`, `data`, `check`) do not say what they hold, so each needs a one-line comment. I store the ARGB clamp colour as a raw int and do no masking, so colours with high alpha read back as negative values, which is fine. Whatever codec reads and writes this record still needs a look to fill and emit these fields. A test should check that each value round-trips through its setter and getter, that the defaults are null or zero, and that setting them leaves total, used and max untouched.